The package class that builds the component definitions (async_mux_set, async_mux_to, async_transfer, cfglut4 and the rest) reaches its fields' flags only by casting each ComponentField to BitFlagsUser from the coreutil misc package. That cast adds a dependency on a utility type the file does not need and clutters every field with an extra temporary. I want the file to stop referring to BitFlagsUser. Every field should still end up with exactly the same Parameter, Port and Out flags and the same init data, in the same order, so the component definitions behave as before.

Each component-building method declares a ComponentField, casts it to BitFlagsUser into a local called cbuff, and calls setFlags on cbuff. For generics it sets only Field.Parameter. For ports it sets Field.Parameter and then Field.Port. For outputs (o, dout, cfg_dout) it also sets ComponentField.Out. After that the method calls initData on cfield, passing true for generics and false for ports, adds the field to newComponent, and finally puts the component into componentDefsH under its name. The import of com.ellarel.coreutil.misc.BitFlagsUser exists only to support that cast.

The cast is only an indirection. cbuff and cfield are the same object, so every setFlags call through cbuff already acts on cfield. As long as setFlags can be called on a ComponentField directly, the file can call it on cfield and drop both the cast and the import. I should confirm that ComponentField exposes setFlags with a signature that accepts these flag constants. It probably inherits the method or implements BitFlagsUser already, though the cast compiling does not show this, since Java accepts a cast from a non-final class to any interface. If setFlags is only reachable through the interface type, direct calls still work because interface methods are public on the implementing class.

I considered keeping a typed local under another name, or introducing a helper that sets Parameter and Port together. A helper would change the file's shape and hide the per-field flag sequence, which the existing comments describe explicitly: setFlags is called once per flag and the flags accumulate. Keeping one direct call per flag keeps the behaviour and the layout the same, and the diff stays mechanical. The call order within each field stays Parameter, then Port, then Out where it applies, and initData still follows the flag calls.

There are a few places I need to handle carefully. In the first field of each method, cbuff is declared as a new local (BitFlagsUser cbuff = ...). In every later field it is only reassigned. So I have to remove both the declarations and the reassignments, or a dangling cbuff reassignment will fail to compile. The cfglut4 method puts cfg_dout, an output, before the input i. I have to keep that order so the component's field order does not change. Two of the output fields (o in async_mux_set, and dout) also have comments saying that ports without Out are inputs, so I must not drop those Out calls while rewriting.

Beyond this file, I should search the rest of the project for other generated packages that use the same cast pattern. They would probably benefit from the same cleanup, and the generator that produces these packages may still emit the cast. Neither is required for this file to compile. The remaining imports (the xcc runtime std types) are still used and stay.

For testing, I'd load the package and look up each name in componentDefsH. Each entry should have the same fields in the same order. Generics should have only the Parameter flag, input ports Parameter and Port, and outputs Parameter, Port and Out. The init data should match, including the default values 6 for s_width, 4 for c_pulse_length and 2 for c_srl16_type, and the true/false initData argument should be unchanged. A check that the file no longer refers to BitFlagsUser confirms the dependency is gone.